Service type codes such as "t" for taxi and "d" for drink are written as bare string literals in the pricing logic and across the activities and adapter. A mistyped or changed code would silently break pricing or layout selection. Every comparison should refer to one shared definition of each service type.

Right now Service.getPriceByDistance tokenizes params on ";", computes base plus per-km times km, and for type "d" skips two tokens and raises the price to at least the fifth value. That check is a hard-coded "d". The same literal, along with "t", appears in ServiceActivity, ServicesAdapter and ServicesActivity. Nothing ties them together, so a typo in any one place quietly lets drink services miss the drink branch there. I'll compare against GlobalSettings.SERVICE_TYPE_DRINK here and import GlobalSettings into the dto package. An enum would be tidier, but type arrives as a String from the data, so string constants fit without touching how data is parsed.

I'm keeping equals on the constant so that a null type still falls through as not-drink. The other files need the matching substitution, and the intent extra keys shared between activities get the same treatment. A test should pin down that a "d" service still applies the minimum price and that a "t" service does not.